The invite data model stores gold amounts as fractional doubles. Gold is a whole-number currency, so these fields can show decimals or lose precision. The earned gold and invited gold on the invite screen should be whole numbers, matching how other gold amounts in the app are modelled.

InviteBean keeps gold and invitedGold as double, with getters and setters typed to match, even though gold is only ever counted in whole units. Elsewhere, such as the new call-fee model, gold is a long. I want the invite model to follow that, so gold becomes long. invitedGold becomes int, next to invitedNum, which is already an int. Changing the field types and their accessors is enough. I'd rather do that than round at display time, because a double allows a fractional value and callers would each have to format it away.

Every caller of getGold, setGold, getInvitedGold and setInvitedGold still needs a look. Code that formats these as decimals, or passes double results into the setters, will no longer compile, or will print differently. If the bean is filled from JSON, fractional values in the response probably need checking. A test should parse a sample invite payload and assert that both values come out as exact integers.